The video capture screen is out of step with the camera recorder and the media chooser it uses. Their public methods have been renamed, and the recording is now modelled as a session made of parts instead of a record info made of segments. The fragment still calls the old names, so it no longer builds. Bring it up to date so the screen works exactly as before: preview, recording with pause and resume, camera switching, deleting the last segment, the duration limits, finishing and concatenation, and picking a local video with the same limits.

Today the fragment drives VideoCameraRecorder through its old surface. It calls setSurfaceHolder and setScreenSize and then setOutput with a millisecond timestamp as the name and MediaConfig.VIDEO_DIR as the folder. It reads getRecordInfo to feed progressView and calls getDuration in several places. It also uses switchCamera, deleteLastSegment, isAudioUnavailable, startRecord, stopRecord and cancelDelete. The finish path counts getRecordInfo().getSegments() for the report event. The local upload button builds a MediaChooserConfig with setMediaType, setMaxCount, setShowCamera, setMaxDuration, setMinDuration and setMaxSize, then calls MediaNavigator.openMediaChooser. None of these names match the recorder and chooser APIs any more, so this file has to follow them.

Most of the work is a one-to-one rename. setSurfaceHolder becomes setPreviewSurface and setScreenSize becomes setPreviewSize. setOutput becomes createSession with the same two arguments, and getRecordInfo becomes getSession. The new VideoSession model builds its path from folder, name and ".mp4" and keeps a list of parts, so getSegments becomes getParts for the finish event count. getDuration becomes getVideoDuration at every call site: the abandon check, the post-delete reset, the attachment duration and updateDuration. switchCamera becomes toggleCamera, deleteLastSegment becomes deleteLastPart, startRecord and stopRecord become startRecording and stopRecording, and cancelDelete becomes restoreRemovedParts. On the chooser side the builder setters take their suffixed names, setMediaChooserMode2 through setVideoMaxLength2. The navigator call becomes openChooserWithTransition with the same arguments.

I am keeping the fragment's logic exactly as it is rather than reworking it around the session object. For example, I could read durations from the parts directly. But the recorder still owns the duration, the delete marking and the concatenation, so calling through it keeps one source of truth. The values handed over stay the same: mode 2, single select, one item, no header, 900000 and 3000 ms, and 1024*1024*250 bytes. So do the 44 dp height deduction, the 100 ms refresh loop and the 300000 ms cap in updateDuration.

The one call that is not a plain rename is the audio check. It used to show the audio-permission error when isAudioUnavailable() was true, and now it shows it when isReady() is false. The two predicates have opposite polarity, so negating one gives the same branch only if isReady means "audio recording is usable". It probably does. If it also covers camera state, the error text could be wrong in some cases, so the recorder's definition still needs a look. The two-tap delete also depends on deleteLastPart keeping the same contract: it returns 0 only when a part is actually dropped, not when it is just marked. The same goes for restoreRemovedParts clearing a pending mark, both when a new segment starts and before concatenation.

Other files must follow. The recorder class, the session and part model, the progress view's setData signature, and the chooser builder and navigator all have to expose these names. Any other caller of the old recorder methods probably needs the same treatment. VideoSession.removePart ignores its deleteFile flag because the encoder cleans up itself, so deleting a part here should not leave stray files. Whether the encoder really does that is worth checking.

A test should pin down behaviour, not names. Starting and stopping recording accumulates duration. The first delete tap only marks and the second removes, and once nothing is left the upload button returns while delete, finish and duration hide. The finish button appears at 3000 ms, and recording stops at the 300000 ms cap. Finishing reports the right part count and produces an attachment whose duration equals the recorder's. When audio is not ready, the audio-permission dialog shows and recording does not start.